MediaItem lets callers set a file's title, size and MIME type but gives them no way to read those values back. Code that shows a picked media item or uploads it needs them. Callers should be able to read all three from a MediaItem.

MediaItem is a Parcelable ObservableViewModel. It already has setters for title, size and mimeType, and each setter checks for null with Intrinsics.checkParameterIsNotNull before storing the value. Callers can write these fields but cannot read them. Anything rendering or sending a media item would have to reach around the class or keep its own copy. The fix I'm going with is plain public final getters that return the stored field, placed next to each setter to match the existing style. A getter only reads, so it needs no null check. I'm not making the fields public: that would skip the setters' checks and break the pattern the class already follows.

These getters probably don't need to notify property changes, because the setters don't either. I still need to check which callers or binding layouts will read getTitle, getSize and getMimeType. A test should set each value and read it back, and should confirm a round trip through the Parcel keeps all three.